When an image upload fails during face matching, the failure is not reported. Today the upload helper hands back the error list's text as though it were an image id, and the face-match flows pass it straight to faceMatching. A successful upload with no image id behaves much the same way. The result is a confusing downstream failure or a meaningless comparison. Both face-match paths should notice a failed upload of either image and return a clear unknown-error response saying the upload failed. The upload error details should also be logged.

uploadImage2 wraps a callback API in a suspending continuation. On success it resumes with response?.imageId, or with an empty string if either is null. On onError it resumes with list.toString(), and the comment there says callers forward that string to faceMatching unchanged. So a failed upload looks like a valid id to both face-match flows: the one in doFaceMatchComparison and the second one that uses logMessage. The real cause also disappears from the logs, because the OnError log line omits the list.

I want a single failure signal. The success path already uses an empty string for "no id", so onError should resume with "" as well. Callers can then check isEmpty() on both ids. Changing the function to return null or a Result would be cleaner in type terms, but it would change the signature for every caller of uploadImage2. The empty-string convention already exists and keeps the change local. To keep the diagnostic, I'll add $list to the OnError log line. In each face-match flow, right after both uploads, if either id is empty I return generateResponse("AI_UNKNOWN_ERROR", "Image upload failed", AIHvTsResponse()) before the tag logging and the faceMatching call. The comments in uploadImage2 need updating so they say callers treat an empty string as a failed upload.

Edge cases: the first upload fails but the second succeeds, or the reverse. Both uploads still run before the check, which is acceptable. Any other caller of uploadImage2 probably needs a look for the same empty-id handling. Tests should cover an error callback and a null imageId in each flow, and confirm that faceMatching is never invoked and that the error response carries "Image upload failed".